BaseFragment's showErrorDialog still builds the old message dialog. The project's other screens and dialog bases now show errors with the newer error dialog. Fragments should get the same error dialog, with the app's default button label, so error presentation looks the same everywhere.

Right now showErrorDialog creates a MessageDialogFragment, sets the message, clears the listener and shows it through childFragmentManager with the tag "FRAGMENT_NAME_DIALOG_ERROR". BaseDialogFragment2 is moving to ErrorDialog from app.dialog2. It calls the constructor directly with title, description, subtitle, button text, a dismiss handler, a boolean and a trailing null. BaseFragment should call the same constructor so the old dialog package probably stops being needed here. I keep the call minimal: no title or subtitle, the message in the description slot, getString(R.string.button_default) as the button label, no callback, and true for the flag in the position BaseDialogFragment2 passes true.

With no title, I still need to check that ErrorDialog copes with null title and subtitle and can be dismissed when no handler is passed. The fragment must be attached, because getString needs a context. The tag and childFragmentManager stay the same, so any code that looks the dialog up by tag still works. A test should show an error from a fragment and check three things: the message text, the default button label, and that pressing the button dismisses the dialog.